The plugin bridge in PluginActivity still calls the old names on the preferences and contact models. These are instance getters for the company id, company name and structure-limit flag, and the Buddy members nickName, userID and isVisible. Those models are being renamed across the app, so this screen needs to follow or it will stop building. The JSON it hands to plugins must not change at all. That covers companyId, companyName, usePartition, visible, nickName and uid, with the same values and the same conditions as today.

Right now the plugin handlers get an AppPreferences instance and read companyId, companyName and isStructureLimitOn from it. The buddy handlers read buddy.nickName and buddy.userID and call buddy.isVisible(context, false). Elsewhere in the project, callers now use static AppPreferences accessors: getCompanyId(), getCompanyName(), isStructureLimitOn() and getDefManagerNoticeName(). Buddy exposes nickname, userId, hasDeleted and isVisibleTo. I'm moving this file to the same API. The other approach the code suggests is leaving wrappers under the old names. I'd rather not do that, because it would keep two ways to read the same value.

The `preferences` local is still used for the cached SQS secret key, so the getInstance call stays. It probably also has to run before the static reads. AppointmentAdapter's comment asks for that order explicitly, and here it runs first anyway. The null checks on companyId and companyName now call the static getter twice, once to test and once to add the property. That matches the previous shape and is fine if the getter is a plain read. For the output keys, I'm keeping "nickName" and "uid" exactly as they are, even though the Kotlin property names change. Plugins depend on those JSON keys. The usePartition 1/0 branch and the visible flag keep their logic; only the method names change. The null-buddy short-circuit in the visibility check also stays.

Other call sites, such as the appointment screens and the cooperation notice adapter, are moving in step. Anything still on the old names needs a project-wide search. A test should check that each handler returns the same JSON keys and values as before. That means companyId and companyName only when they are non-null, usePartition matching the structure-limit flag, and visible false for an unknown uid. It should also check the buddy info response's nickName and uid values.